The POI street-view screen still depends on the app's old in-house helpers: its own orientation sensor, toast wrapper, title provider, executor, cache and feature-flag classes, and its own POI bean. The rest of the app is moving to the shared map, SDK and utility libraries, so this screen has to follow or the build keeps the old modules alive. While moving it, the panorama lookup should get coordinates in the system the Baidu panorama service expects. The location button should respond to taps. The compass heading should show even before a fresh location fix arrives. Visible behaviour should otherwise stay the same.

Right now PoiFragment implements OrientationSensor.OrientationListener and gets headings through onOrientationChanged. It starts and stops that sensor in onResume and onPause. The paid-feature gate uses CacheUtils.isNeedPay and CacheUtils.canUse(FeatureEnum.MAP_VR). Messages go through ToastUtil.show and logging goes through LogUtils.k. The title comes from AppTitleProvider, the panorama lookup runs on AppExecutors.runNetworkIO, and the POI type is the app's own bean. All of these belong to packages the sibling screens are already dropping. VideoListActivity, SearchVistaActivity and the vista fragment now import DataResponse, PagedList, SysConfigEnum and VipExtKt from the solneto libraries, ToastUtils from blankj, and AppConfig. This fragment has to match them.

Most of the swaps are direct. The orientation listener becomes CompassUtil.Listener, so onOrientationChanged turns into onChange, and I have to add an empty onAccuracyChanged because nothing here uses accuracy. Start and stop become registerListeners and unregisterListeners. I build the compass from requireActivity() instead of getActivity() so a detached fragment fails loudly rather than passing null. ToastUtils.showShort replaces ToastUtil.show with the same strings. The title becomes AppUtils.getAppName(). The three places that ask whether charging is on now read AppConfig.INSTANCE.isEnabled(SysConfigEnum.IS_CHARGE), and the old MAP_VR capability becomes VipExtKt.isVip(). Each condition keeps the same shape: the zoom pull-back, the detail gate in openPoiDetail, and the info-window check in the panorama event handler. For the background lookup I use ArchTaskExecutor's disk IO executor. That is already available through androidx, so it avoids pulling in another executor, and the lookup still runs off the main thread. That matters because getPanoramaInfoByLatLon is a blocking call.

The panorama call is the one real behaviour change. Today it passes the fragment's longitude and latitude fields straight through. I believe those fields hold WGS84 values, while Baidu's panorama lookup expects BD09, so queries probably land some distance off and can miss street panoramas that do exist. I wrap the point in a TypedLatLng tagged WGS84, convert it to BD09, and pass getLng() before getLat(), because the SDK takes longitude first. The detail path that opens WebBaiActivity already runs its own CoordinateConverter, so I leave it alone.

onChange only updates the heading when baiduMap.getLocationData() is not null. Before the first fix the compass does nothing. In onResume I now seed the location layer from LocationCache.lastLocation(), but only when the map has no location data yet and the cached PoiBean reports isValid(). That way a real fix is never overwritten, and the map is never seeded with a blank point. ivLocation also needs its click listener registered next to the other buttons. onClick probably needs a case for it, and that still needs a look.

Other pieces have to be checked with this. PoiBean now comes from xbqmaputils, so getName, getLatitude, getLongitude and isWorld have to exist there with the same meanings. PoiDetailDialog and whatever passes the bean into this fragment need to use the same type. The zoom-level comment stays correct because the level check in front of the gate does not change.

A test should cover these points. A known WGS84 point should reach the panorama request converted to BD09, with longitude first. onResume with an empty map and a valid cached location should set location data, and it should leave existing data alone. A heading change with no location data should do nothing. With charging on and no VIP, zooming past the threshold should animate back to 12 exactly once.